In the learning path list, rows show stale visuals after scrolling. A row that had a progress ring can keep showing it when it is bound to a slot with no progress. Start and end markers, the user marker and the end label can show up on ordinary rows. The section icon can stay hidden. The element icon animation keeps running and piles up over earlier runs. Changing the name-layout gradient on one row can also change the colour on other rows. Each row should show only what its own item asks for, however the list is scrolled.

The row holder in LearningPathViewHolder is recycled by the list. Several parts of its bind code only set state for some branches and never clear it in the others. The progress layer gets a drawable when progress applies, and nothing happens otherwise, so the old drawable stays. In updateViewsForType, only POINT_START and the end state touch the point layout. line_0_start, imgUser, imgEnd and tvEnd keep whatever the last item left in them. The section branch loads the icon into imgSection but never makes it visible, so it is probably hidden by some other path. Each bind with a non-empty icon_element also starts a new infinite ObjectAnimator on imgElement and never stops the old one, so animators pile up on the same view.

The gradient problem has a different cause. The code reads layout.background.constantState, casts it to a DrawableContainerState and edits the first child GradientDrawable. Drawables inflated from the same resource share their constant state, so setting the colour for one row changes it for every row using that background. Calling mutate() before reading constantState gives this view its own copy, and only this row changes.

For the resets I want a simple rule: set defaults first, then let each branch override them. At the top of updateViewsForType I make line_0_start visible and hide imgUser, imgEnd and tvEnd. After that the existing when on mState changes only what it needs. I could instead write matching else arms in each branch, but one reset block can't fall out of sync when a new state is added. I still need to check that these defaults match the XML, so that middle rows look as they did before. For the progress layer, an else arm that sets the drawable to null is the natural counterpart to setting it. In the section branch I set imgSection to visible next to loading its icon. For the animation I keep the running animator in a field, elementAnimator. Each bind cancels it and clears it before it may start a new one. Items with an empty icon_element then end up with no animator running at all.

Tests should bind one holder to a row with progress and then to one without, and check that iv_progress_layer is empty. They should bind a start or end row and then a middle row, and check that the markers are hidden and line_0_start is visible. They should check that a section row shows imgSection, and that rebinding cancels the earlier animator. They should also give two rows different gradient colours and check that each keeps its own.